The raiseHand request function is hard to read and review because its local variables have meaningless names such as flowbro, flowbro2, flowbro3, msg and buildjwt. Anyone debugging the raise-hand call or the guest-token fallback has to keep mapping these names back to what they hold. It also applies redundant null-safe calls to a value that is never null, which suggests nullability that does not exist. I want the locals renamed to say what they are, with those misleading safe calls dropped. Behaviour must stay exactly the same: caching, error logging, thrown errors and emitted results.

The function has two paths. If an access token is present, it emits the result of ApiRepository.raiseHand inside withContext(Dispatchers.IO). If not, it first builds a JWT, fetches a guest token, stores it with PrefUtils.setAccessToken, and then runs the same request block. In each block the Retrofit response is held in flowbro or flowbro3 and the parsed ApiResponse<RaiseHand> in msg. In the fallback, the JWT is held in buildjwt and the token response in flowbro2. None of these names describe their contents. msg is especially confusing because a separate local called message holds the HTTP status message.

The code also writes flowbro?.message() and flowbro?.body(), yet a few lines later it calls flowbro.isSuccessful() and flowbro.code() directly. That only compiles if the return type of raiseHand is non-null, so the safe calls do nothing and only mislead the reader. Removing them does not change the result: message() is still turned into a string, and body() is still assigned to a nullable ApiResponse<RaiseHand>.

I rename the response to response, the parsed payload to body, the JWT to jwtToken and the guest-token response to tokenResponse. Using the name response in both emit blocks is fine, because each is local to its own withContext lambda. It also does not clash with tokenResponse in the enclosing else branch. Inside the error branch there is already a local val errorBody next to calls to response.errorBody(). That pairing reads the same as before, and I leave it alone.

The duplicated request-and-handle block is the obvious invitation to pull out a shared helper that both branches call. I am not doing that here. A helper would change the structure of the flow, and the scope of emit and fromCache would need care. I want this to be a pure readability change that a reviewer can check by eye, with no behaviour to re-verify. Collapsing the duplication can come later as a separate step, now that the names make the two copies easier to compare.

The edge cases all have to come through unchanged. A successful response with a null body must still fall through to the final branch and emit null. The cache write must still happen only when cacheKey is non-empty and offset equals 1. A 500 status must still swap the message for the general_error string before the analytics bundle is built and ApiError is thrown. In the guest path, an unsuccessful token call or an empty accessToken must still throw ApiError.fromMessage with the token response's message. None of the conditions, comparisons or string keys change, only the identifiers around them. The GuestTokenRequest arguments also stay as they are.

Nothing outside this function should need to change, since only locals are touched. I should still grep for any stray reference to the old names in this file. Tests should cover both branches. On the token-present success path, check the emitted Resource and the cache write for offset 1. Check that nothing is cached for other offsets. A 500 error should throw ApiError with the general error message and code 500, and another error code should keep the server message. For the guest path, a failed or empty token should throw before any raise-hand call is made. A successful token should be stored and then followed by the same raise-hand handling.